The recurrence-rule code in ICalendarRules passes bare integer literals to the Calendar and TimeZone APIs: 0 for the month, 1 for the day of week, and 1 for the era in the time-zone offset lookup. A reader cannot tell what these numbers mean without checking the JDK docs, and the code is easy to misread as a bug. The wanted outcome is that these calls say plainly which month, weekday and era they mean. Behaviour must not change, because the recurrence results have to stay exactly the same.

In the yearly branch, when byDay or byMonthDay is set, the code moves mCalWork to January 1 by setting Calendar.MONTH to 0. In the BYDAY handling with byDayNo == 0, it sets Calendar.DAY_OF_WEEK to 1 and then steps forward a day at a time until the weekday matches byWeekNo. In the time-zone adjustment it calls tz.getOffset with 1 as the era argument. All three values are correct. Calendar months are zero-based, so 0 is January. Calendar.SUNDAY is 1. GregorianCalendar.AD is 1. The problem is only readability: a bare 1 for day of week looks like Monday to anyone who thinks in ISO terms, and a bare 1 as the first argument of getOffset hides that it is an era.

I'll swap each literal for its named constant: Calendar.JANUARY, Calendar.SUNDAY and GregorianCalendar.AD. The era constant lives on GregorianCalendar, not Calendar, so the file also needs an import of java.util.GregorianCalendar. I'm not touching the surrounding logic. The odd self-assignment of Calendar.YEAR and the day-by-day loop are separate concerns, and this cleanup should stay purely cosmetic.

Since each constant is defined with the same value as the literal it replaces, the compiled behaviour is identical. No other code depends on these literals. The existing recurrence tests, if there are any, should pass unchanged. If I add a test, it should expand a yearly rule with BYMONTHDAY or BYDAY and a monthly BYDAY rule with no ordinal, and check the dates across a DST boundary under a non-UTC tzid, so that it pins down both the weekday search and the offset calculation.